The measurement-tip pager is described by two separate page models: the adapter reads one tip type and the tip dialog reads another, and each has its own adapter. Content and icons can drift between the pager pages and the dialog's title and description. There should be one page definition, with its text and icons as resources, that both the dialog and the pager read.

Right now MelveDorAdapter takes an Array of tip.MeasureTip, sets contentTv from a plain text field and loads the icon from a res field. TipPagerDialog separately builds tip.TipPage.allTips(), feeds it to adapter.TipPagerAdapter, counts dots with pageCount(), and sets tvTitle and tvDes from title and description. Two models and two adapters for the same pages is the root of the drift. I'll point both files at melvedor.MelveDorPage, keeping the old local names through import aliases. Renaming every use site would touch more lines for no benefit. The adapter then calls setText with contentRes as a string resource and getDrawable with iconRes. The dialog uses MelveDorAdapter, MelveDorPage.all(), buttonRes for tvTitle (it doubles as the close tap), titleRes for tvDes, and the standard PagerAdapter count.

The dialog's comment warns that the dot count and the texts must cover the same pages. That holds now because the same array feeds both. The per-position margin logic and the LinearLayout cast in the adapter stay as they are. Other callers of the old tip types probably need a look. A test should check that each page shows its own content string and icon, that the indicator count equals all().size, and that the title and description update on page change.